The state-holding view-model base class is named `BaseViewModel2`. The name says nothing about what the class adds over `BaseViewModel`, which is an initial state published through LiveData. It should get a descriptive name, and every subclass and subscribe helper should use it, so readers understand the hierarchy at a glance.

`BaseViewModel2<STATE>` extends `BaseViewModel`. It takes an initial state and a dispatcher provider and keeps the state in a `MutableLiveData`. The "2" is a version suffix with no meaning, so it hides the one real difference between the two classes: this one holds state. Renaming the class to `BaseStateViewModel` makes that explicit. I'm renaming instead of adding a new class that just extends the old one, because an alias class would leave two names for the same concept and keep the confusing one alive.

This is a pure rename, so constructors and behavior stay the same. Every subclass needs its import and supertype updated: SafetySettingViewModel here, plus the ride chat, safety, prebook, carpool, hint, no-internet, torva-vex selection and logged-in view models. The Java `LifecycleController.subscribe` and `BaseActivity.subscribe` signatures also change. I should still search for any remaining references, such as tests and DI modules. The real check is that the build compiles.